Switching tabs by name does not work: when the app asks the tab host to show a panel by its tab name (contacts, agenda, queues, conference, preferences), nothing matches, because the tabs carry different names from those used to select them. The employees list and the dialer also have no tab set up, so they cannot be reached either. Every panel should be selectable through the same tab names used elsewhere in the app, and the employees and dialer panels should be available as tabs too. Users need to land on the panel they asked for.

Right now the tab setup in this activity builds each TabSpec with a hard-coded tag such as "CONTACTS_PANEL" or "AGENDA_PANEL", and uses the same string as the indicator. The tab-switching code calls setCurrentTabByTag, probably with a Parameter.Tabs constant's name. Those names never equal the "..._PANEL" strings, so a lookup by tag finds nothing and the tab does not change. There are also no specs for the employees and dialer panels. The employeesTabSpec and dialerTabSpec fields probably already exist and are simply never assigned, which I still need to check.

The fix that fits best is to tag each spec with Parameter.Tabs.X.name(), so the tag and the value used for lookup share one source. The other option, changing every setCurrentTabByTag caller to pass "..._PANEL" strings, keeps two vocabularies that must be kept in step by hand. I leave the indicator strings alone, since the indicators are about how tabs look and not how they are found. I also update the comment so the next reader knows setCurrentTabByTag depends on the tag.

For the new panels, I build an employees intent that opens ContactsActivity with the extra "contactType" set to 2, and a dialer intent that opens DialerActivity. I then create their specs tagged with Parameter.Tabs.Employees and Parameter.Tabs.Dialer. I still need to confirm that ContactsActivity reads "contactType" and that 2 is the employees type, that the Tabs enum has the Employees and Dialer constants, and whether these two specs get passed to addTab. Building a spec does nothing until it is added. The order of the addTab calls fixes each tab's index, so any code that selects tabs by index must be checked if I add new tabs to that sequence. Tags must stay unique, and enum names guarantee that.

A test should check that for each Parameter.Tabs value that has a tab added, setCurrentTabByTag with that value's name makes it the current tab and opens the expected activity. In particular, the contacts tab and the employees tab must open ContactsActivity with the right contact type.